The create-conversation screen no longer builds against the current SDK UI components and has no top bar. Several of its calls use parameter names those components no longer accept: the queue, priority, status and assignee fields, the sender suggestion items, the call intent and the snackbar state helper. The scaffold also refers to a top bar that does not exist. The screen should compile again. It should show a flat top bar on the surface colour with the "new conversation" title, a back button and the create/open/call action. Every field should stay wired to the same contract actions as before.

The screen collects `viewState`, runs `EventsProcessor` with a handler remembered against `openConversation` and `startCall`, and builds a `Scaffold` from a top bar, a snackbar host and the content. Below the bar, `ParameterFields` stacks the queue, priority, status and assignee fields in one padded column. Each field sends `SetQueue`, `SetPriority`, `SetStatus` or `SetAssignee`. The problem is that this code calls the SDK components with names they no longer have. Examples are `onValueChange`, `conversationStatus`, `supportedStatuses`, `isPickerEnabled`, `assignee`, `onSelectionValueChange`, `voiceQueueName` on the sender suggestion, `callType` on the call intent, and `rememberSnackbarState`. `CreateConversationTopBar` is used but never defined.

I will follow the components' current signatures and leave the screen's behaviour alone. The queue field now takes `onQueueChange`, plus an `isCallsChannel` flag. I compute that flag from the same check as `enabled`: the restricted channel is `MessageChannel.CALLS`. So the field is editable only for calls and stays disabled when there is no restricted channel. Priority now reports through `onPriorityChanged`. The status field takes `status`, `list`, `enabled` and `onStatusChanged`. The assignee picker takes `agent`, `enabled` and `onAgentSelected`. Each is fed from the same state values as before. The sender suggestion puts the voice queue name into `description`, and sorting by `displayName()` is unchanged. The call intent gets `event.callType` through its `clientType` parameter. I keep the event's own field name because the contract still calls it `callType`.

For the snackbar I construct a `BepoSnackbarHostState` inside `remember`. I do not look for another factory, since the helper that existed is not one I can rely on. The state is still passed to the existing `showDangerSnackbarNow`/`showWarningSnackbarNow` calls. The scaffold's snackbar and content slots now invoke `CreateConversationSnackbarHost(...)` and a content helper whose name ends in "Lambda". Both probably return a composable that takes the scaffold's padding, so each slot applies the result to `it`. I still need to check that these helpers really have that shape, and that the content helper handles the inner padding instead of dropping it.

For the top bar I write a small private composable around Material's `TopAppBar`. It shows the `new_conversation` string as the title and uses `BepoButton.Nav.Back` for navigation. The background is `MaterialTheme.colors.surface`, the content colour is `onSurface`, and elevation is zero, so the bar blends with the scaffold's surface background. The action is built through `CreateConversationTopBarAction` and remembered against `state` and `onEvent`, and the actions slot invokes it. It is rebuilt whenever the state changes. That keeps the create/open/call button current with the form. A hand-rolled row would be heavier, and the email-creation screen uses the same `TopAppBar` pattern, so both screens look alike.

Beyond this file, the email-creation screen, the search screen and the new handling screen are moving to the same components. Any remaining caller of the removed snackbar helper or of the old field parameter names needs the same treatment. Previews of this screen probably need a look as well. The string `R.string.new_conversation` must exist in the resources this file imports.

A test should check several things. The queue field is enabled only when the restricted channel is CALLS, and disabled when there is none. The status and assignee fields follow `isStatusFieldEnabled` and `isAssigneeFieldEnabled`. Each field callback sends the matching contract action. The top bar shows the title and back button, and tapping back calls `onBack`. A call event starts an intent whose client type equals the event's call type. Sender suggestions carry the voice queue name as their description and are ordered by display name.